Two names in the server data gatherer are misleading. The previous-run data pool field is named after physical-disk performance although this class gathers server data. The response from the host-port vdisk connection list call is held in a variable named as if it were a plain host-port connection list. The names should say what they actually hold, so readers don't mistake which data they carry. Behaviour must not change.

The class keeps a PreviousRunDataPool in a field called m_PhyDiskPerfPRDP. The constructor creates it only when createPRDP is true and otherwise leaves it null. The "PhyDisk" part is probably left over from the physical-disk gatherer and suggests the wrong owner, so I will rename it to m_ServerPerfPRDP. In the vdisk connection section, binding.getHostPortVDiskConnList1 returns a GetHostPortVDiskConnList1Response, but the local is named getHostPortConnList1Response. The request variable next to it already says Vdisk. Renaming the local to getHostPortVDiskConnList1Response makes it match both its type and the request's type, and it is used once, to read getHost_port_vdisk_conn_id_list.

This is only a rename. Construction, the null default and the calls stay as they are, and I will leave the unchecked id list alone here. Because the field is private, every reference to it should be in this class. I still need to find each use of m_PhyDiskPerfPRDP in the file and rename it too, or the build breaks. The other gatherers get similar cleanups alongside this one. No new test is needed beyond a clean build and the existing tests passing. If there is a test for the gatherer, it should confirm that construction with createPRDP set to true and to false still works as before.